Backing up or restoring a schema breaks when the dump file path contains spaces. pg_dump and pg_restore treat the filename as several separate arguments. Paths with spaces should work for both the dump and the restore commands. The child process's standard output should also be visible, not dropped.

Today the dump builds its options string with " --file=" followed directly by the filename. Both pg_restore variants append " " plus the filename at the end of their options. That string then goes to buildProcessWithOptions, which probably splits it into arguments, so a path such as one under a user folder with spaces falls apart into pieces. The table names are already wrapped in escaped double quotes, so I'll quote the filename the same way in all three places. I won't escape spaces some other way, because the quoting that already works for tables suggests how the splitting handles quotes. I still need to look at buildProcessWithOptions to confirm it honours the quotes. A filename that itself contains a double quote probably still breaks, and I'm not trying to cover that case.

While I'm in here, the run step only redirects the error stream. If the process writes a lot to stdout, it could fill the pipe and block. So I'll also redirect getInputStream to System.out.

A test should dump to a path with spaces and restore from it with both restore variants.